The plain text view in the editor desk has two gaps. When you right-click it, the shared editor context menu appears, but its items do not reflect the text view. Cut should be disabled because the view is read-only, and Copy should be enabled. Also, when the file changes on disk and the user picks View > Refresh, the open text view keeps showing the old content. The view should show the new text after a refresh or a history restore. Both fixes need UI tests that pin down the behaviour.

Right now the text view's popup handler passes its own getContext() straight to the editor manager's context menu. That context probably carries no view, or not this one, so when the menu updates its actions, Cut and Copy are not resolved against this view as their controller. Copy may then be disabled, or Cut enabled, regardless of what the view supports. The fix is to build a fresh Context from the view's context, set this view on it, and show the menu with that. The existing behaviour stays: the menu still only appears when isPopupTrigger() is true. I prefer this to hand-enabling individual menu items because the menu's normal update path then gives the correct states.

For refresh, open() reads the node's URL once and never looks at it again, so a reload of the node has no effect on the view. I'll register a NodeListener in open() whose nodeReverted re-runs open(). Refresh and history restore probably both arrive as a revert, but that still needs a look. Because open() can run many times, the listener has to be a single final field, so repeated calls to addNodeListener don't pile up different listeners. It is added only after a successful read, and close() removes it before calling super.close(), so a closed view stops reloading.

In the test class, the context-menu test goes in at order 8. It right-clicks the area, reads the Cut and Copy enabled states from the popup and expects "false true". The refresh test goes at order 10, after the copy test. It writes "changed outside" to a.txt, runs action 51, and checks the area text. I then renumber the later tests, since the order matters for the shared desk state.